The configuration export dialog is cluttered by a two-step pattern that shows up in many export routines. Each iteration first stores the next key in a throwaway Object variable, casts it to String, then reuses the same variable for the map lookup before casting again. Every method also declares that temporary just to support this. The noise makes these long, nearly identical methods harder to read and compare. I'd like the loops simplified so each key and value is read and cast directly, with export output and behaviour left exactly as they are.

Right now most of the export routines in ConfigExportW declare a local Object OTmp next to the iterator and the DetailColl_Name and DetailColl_Value strings. Inside each while loop over it.hasNext(), the code assigns it.next() to OTmp and then casts OTmp to String into DetailColl_Name. In the routines that walk a HashMap's keySet, it then reuses OTmp for hTmp.get(DetailColl_Name) and casts again into DetailColl_Value. OTmp is never read for anything except the cast that comes right after it, so it is only an intermediate holder.

That is the whole motivation. The temporary adds a declaration per method and one or two lines per loop, and because the same variable is reused for the key and then the value, a reader has to keep track of which one it holds at any moment. Across a dozen near-copies of the same loop this makes it harder to see where the methods really differ, namely in the names they test for, such as T24Path, STARTIN and the ADAPTERID branches.

The fix is to cast at the point of use: DetailColl_Name = (String)it.next() and DetailColl_Value = (String)hTmp.get(DetailColl_Name), with the OTmp declaration dropped from every method that no longer uses it. One alternative the code suggests is generifying the collections to HashMap<String,String> and Iterator<String>, or switching to entrySet or an enhanced for loop. That would reach into the getters like getFormatters(), getAdapters() and getListeners(), and into whatever fills hTmp. I'd have to check those callers, and the raw Vector and HashMap types are used throughout. I am keeping this a purely local change with no type-signature changes, so it cannot alter what the loops visit or the order they visit it in.

The behavioural edge cases are unchanged because the casts are the same casts on the same values. If a map holds a non-String value, a ClassCastException is still thrown at the same point in the loop. If hTmp.get returns null, DetailColl_Value still becomes null and the later equals calls behave as before. Evaluation order holds too: it.next() is still called exactly once per iteration, before the lookup. I need to make sure I only delete OTmp declarations in methods where every use is one of these cast pairs. If any method still reads OTmp elsewhere, for example for a different collection, its declaration has to stay, so I will search each method body before removing it.

Nothing outside this class should need to change, since OTmp is a local in every case and none of the method signatures move. The calls left unchanged in the first three routines stay untouched, including the bare getFormatters().get(DetailColl_Name) lookups whose result is discarded. The same goes for addToStatus messages and the construction of Tocf20ExtendedParameter objects. Their behaviour is out of scope here.

For verification, a useful test exports a configuration containing formatters, adapters, listeners and the various property maps, then compares the generated output and the status log with what the current code produces for the same input. Since key order comes from HashMap iteration, the comparison should either use identical map contents or ignore ordering. A second test could put a non-String value into one of the maps and assert the same exception as before, confirming the cast points did not move.